The Retrofit used for object descriptions is assembled only inside its Dagger factory, so the Hilt network module never declares it. The object-descriptions service and repository therefore cannot be injected. The module should own this Retrofit, with the same client copy, interceptor and plain Gson, so the app's graph can supply these catalog dependencies.

Today `provideObjectDescriptionsRetrofit` in the factory does all the work inline. It copies the given `OkHttpClient` through its builder, appends the `SecureApiInterceptor`, sets the result as the Retrofit `callFactory`, calls an unclearly named `builder.a()`, and adds a `GsonConverterFactory` over a default `Gson`. Nothing in `NetworkModule` corresponds to it, so the module cannot change or supply this Retrofit. I will define the provider in `NetworkModule` under a name qualifier, because the minor-planet Retrofit has the same type. It will use `ApiConfig.baseUrl` plus a trailing slash, which Retrofit requires. The factory then simply delegates to `NetworkModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`, the usual form for a module-backed factory. I do not copy the inline logic into the module, because two copies would drift.

The converter stays a plain `Gson`, not the injected one that carries the menu type adapters. Unlike the minor-planet client, this client gets no longer read timeout. The minor-planet factory needs the same delegation. I also need providers for both database services and `RepositoryModule` bindings for their repository implementations, installed in the singleton component. A test should check that the provided Retrofit's client includes the interceptor, that its base URL ends in "/", and that the factory returns what the module builds.